The generated binding for the circle topic picture no longer matches the binding class it extends. It still uses the old setter and field names, so the module does not build. It should line up with the base class so that topic pictures bind and load again.

Right now the class implements setImageUrl and stores the value in its own imageUrl field. setVariable routes the AppBR.ImageUrl id to that setter. executeBindings reads the field and, when the dirty bits under 0x3L are set, hands it to BindingAdapters.loadUrlImage for circleTopicPicture. The base binding, CircleTopicItemBinding3, probably now declares the variable as setNickname backed by a field named mNickname. That would explain why the @Override on setImageUrl and the field reference no longer resolve. The same kind of renaming shows up elsewhere, such as the bean/viewModel binding properties and getPageTitle becoming pageTitle.

I'll rename the override to setNickname, write to this.mNickname, and read mNickname in executeBindings. I'm keeping the AppBR.ImageUrl id in setVariable and the loadUrlImage call unchanged, because what the picture shows shouldn't change. A null value still goes through to loadUrlImage untouched, and the setter still raises the 0x1L flag. I still need to check the layout variable names and any callers of setImageUrl. A test should confirm that setting the ImageUrl variable loads that URL into circleTopicPicture.